The favourites test that books from a travel or car favourite only checks the extras on the Intent that gets fired, such as title, cartravelds, carname and carprice. It never confirms that TravelReserveActivity or ReserveCarActivity actually opens and shows the right data. A broken layout binding would still pass. The test should start the reserve screens and check the title, details, name, price and description they display.

Right now booksFromATravelOrCarFavourite takes shadowOf(travels).getNextStartedActivity() and compares the component class name plus a few string extras. That proves CollectActivity builds the Intent correctly. It says nothing about whether the target screen reads those extras and puts them into its views. The support class already has next(activity, Class), which other tests such as the evaluation flow use to launch the started activity. I'll use it to get a live TravelReserveActivity and ReserveCarActivity and then read their TextViews through text(...).

For the travel screen I'll check that travelReserveTitleText shows "丽江古城三日游" and that travelReserveDetailsText shows "古城漫步，玉龙雪山". The "cartravelds" id has no visible counterpart, so I'll keep that check on the activity's own intent extra. For the car screen I'll check tv_car_name and tv_car_price, and add tv_car_desc showing "豪华中型SUV". The description value is an assumption: it probably comes from the fixture favourite data, and I still need to confirm that it exists there and that the activity populates it. Once these go through next(), the Intent import may no longer be needed here, so I should check whether anything else in the file uses it. The ViewPager switch and the idle() call stay the same.